Some fragments that host Flutter screens look up the pre-warmed engine under the key "solvilioFlutterEngine". The engine is only registered under "solvilio_flutter_engine", so those fragments never find it and can't reuse the warm engine. Both lookups should get the same engine. The stack-trace text attached to tracked errors should also always be encoded as UTF-8.

Today the application runs the Dart entrypoint on its Flutter engine and puts that engine into `FlutterEngineCache` under a single key, "solvilio_flutter_engine". The comment says activities that reuse it must use that key. Some fragments probably ask for "solvilioFlutterEngine" and get nothing back. I could rename the key everywhere, but existing activities depend on the current spelling. Registering the same instance under both keys fixes the fragments without touching the activities. The edge case is teardown: if code somewhere removes one key and destroys the engine, the other entry would still point at a dead engine. Those call sites still need a look. I'll update the comment so it names both keys.

For error tracking, the attachment bytes currently come from `getBytes(ErrorAttachmentLog.CHARSET)`. I'd rather state the encoding directly with `StandardCharsets.UTF_8`, which needs one new import. That constant is probably UTF-8 already, so the output likely doesn't change. A test should check that both cache keys return the identical engine after startup. It should also check that the attachment decodes as UTF-8 text holding the error, a newline and the stack trace, with "null" for a missing argument.